The material list screen no longer builds. Its setup code uses `binding.listView` as a RecyclerView, but the binding's `listView` no longer seems to expose that type. The screen should compile again and still show a three-column grid with the same spacing and adapter.

In this screen's setup, I set a 3-column `GridLayoutManager` on `binding.listView`, add a `SpacingItemDecoration` of `e_2.c(8f)`, and attach the adapter. All three calls assume `listView` is typed as a RecyclerView. That assumption probably no longer holds: the binding property now looks like a more general view type. Related screens hit the same thing with `imageView`, `filterIcon`, `viewPager`, `subtitleView` and others. Those ids hold different widget types in different layouts, so I can't give the binding one specific type per id.

The nearby `footerView` line already casts to `SmartRefreshLayout` at the point of use, so I'll do the same: cast to `RecyclerView` at each of the three call sites. This keeps the column count, spacing, padding and the `getMianliaoList()` request unchanged.

One risk: if this layout's `listView` is ever not a RecyclerView, the cast fails at runtime instead of at compile time. The other files that change alongside this one need the same casts.

A test should pin down that the screen opens without a cast failure, shows three columns, and displays items from the adapter.